When someone posts a message to a game channel in a gamebox, the other members either do not receive it or the channel's info does not refresh on their side. Each message sent to a game channel should reach its members. The receiving client should get a fresh channel info callback. A member who is offline when the message is sent should get it, and the matching refresh, after logging in. Without this, game channels cannot be used for chat.

A game channel is created through a peer's gamebox channel call, and members are added with the owner-add-user operation. Membership changes already reach the listener as push callbacks. Plain channel messages are another matter. Nothing makes sure that a message sent to a gamebox channel id is delivered to its members the way ordinary message routing does. Nothing makes the receiving SDK treat it as a sign that the channel's info should be refetched. Probably the engine stub and the SDK's message dispatch both need to learn about gamebox channel ids. I would rather refresh the channel through the existing onGameboxChannelInfo callback than invent a new listener method, so existing listeners keep working.

The edge cases are the sender's own view, which must not report its own message back as a refresh, and members who are offline. Their messages must be kept, and on login each stored message should produce one onGameboxChannelInfo call. The test creates "Knights" in game g1 with Bob as owner and adds 1001 and Cy, who stays offline. Bob sends "gg", and one info refresh must be seen. When the SDK's MessageSend posts "wp", Bob must receive it with the channel id as m_code. After logging out and logging in as Cy, exactly two info refreshes must arrive, one for each kept message.